The Film model and its database proxy use opaque names: setters like a(boolean), n(String) and e(Date), getters like L(), o0(), g0() and z(), and a proxy class called f_2. Nobody can tell from a call which field it touches, and some overloads, such as e(Boolean) and e(Date), set entirely different fields. Every accessor and the proxy should be named after the field or job it serves, so tests and callers read plainly and wrong-field mistakes become visible.

Today the persistence test builds a Film with film.a(true), film.n("/pictures/first.jpg") and film.e(new Date(5000)). It reads the stored row back through L(), o0(), g0() and z(), and checks schema validation through f_2.a(nullableCompleted, false). To follow any of it I have to open Film and map each letter to a field. The overloads are the real trap. a(Date) sets creationDate while a(boolean) sets completed, and e(Boolean) sets redeveloped while e(Date) sets endDate, so a wrong argument type quietly writes the wrong column. The column-info class is just as unclear: its eleven indices are c through m, and only a comment ties them to schema order.

I want to rename things at the source: the proxy interface, Film's overrides, the proxy class, its column-info class and its index fields. Each name should follow the field it serves, realmGet$completed, realmSet$endDate, completedIndex and so on, and the validation entry point should become validateTable. Adding readable aliases beside the old methods would double the surface, and the proxy would have to override both sets to keep reads and writes going to the row. The index lookups keep the same field names and order, so nothing about the stored schema changes. completed is the only primitive accessor, and the Boolean and Date ones can return null. The test should still show that completed, firstPictureUrl and endDate round-trip, that finished stays null, that toString starts with "Film = [{id:null},{completed:true},", and that validating a table with nullable completed fails with "Field 'completed' does support null values". Any other callers of the old names still need a look.